ConnectionManager's dump output calls an unclear helper, nl1.j, to null-check each API client before dumping it. Readers cannot tell what that call does. The check should use the standard, self-describing precondition so the intent is obvious. The current behaviour should stay the same.

In the dump method, ConnectionManager iterates over apiOptional's keys. For each key it writes a prefixed name, looks up the client in clientBuilders by client.b(), and passes the result to nl1.j before calling apiClient.dump. From the context, nl1.j is probably a not-null assertion, but the name says nothing, and anyone maintaining dump has to go look it up. I'll replace it with Preconditions.checkNotNull from com.google.android.gms.common.internal and add that import. The intent becomes explicit while the fail-fast behaviour stays in place if the lookup returns null.

I still need to confirm that nl1.j really throws on null and has no other side effect. Otherwise the swap would change behaviour. Other call sites of nl1.j in the project probably deserve the same treatment, and that is likely part of the wider edit. A test should check two things: dump still writes each client's section when every key resolves, and it still fails with a null-pointer error when clientBuilders has no entry for a key.